The edit-member-profile screen's injection helper no longer matches how the app wires its dependencies. It still expects the old settings-manager type and relies on an external injection framework's interface. It should assign the analytics tracker the fragment now uses, so the screen builds and tracks its views again.

Today EditMemberProfileFragment_MembersInjector implements dagger.MembersInjector<EditMemberProfileFragment>. Its injectAppSettingsManager takes an AppSettingsManager and stores it in instance.appSettingsManager. The fragment only calls trackScreen on that field in onViewCreated. The DI component is being rebuilt around plain injector classes that are called statically, so the Dagger interface is dead weight here. This class declares nothing that satisfies it anyway; each method is static. I plan to drop the interface and change the parameter to com.garrevio.whitelabel.AnalyticsTracker. I'll write it fully qualified because the fragment also holds a com.garrevio.whitelabel.util.AnalyticsTracker for analytics, and the two are easy to mix up. The AppSettingsManager import goes.

The fragment's appSettingsManager field probably has to be declared as the same whitelabel AnalyticsTracker type, and that still needs a look. The component's inject method for this fragment must call the static methods directly. As the class comment says, a null argument simply leaves the field null, with no check. A test should pin down that injectAppSettingsManager stores the given tracker, and that onViewCreated reports the "Edit Member Profile Fragment" screen through it.